Many view lookups across the app still cast the result of findViewById (and the fragment helper findView) to the target view type, even though the lookup already infers the type from the variable it is assigned to. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including SignGuideDialog, with no change in behaviour.

In SignGuideDialog, initViews looks up guide1Layout, guide2Layout and the FrameLayout rootLayout with explicit casts. The method that starts the first guide step looks up ivRotate as an ImageView with a cast before building the rotation animator. findViewById is generic over the returned view type, so the compiler infers the type from the assignment target and the casts add nothing. I drop them so the lookups read cleanly and the redundant-cast warnings go away. The same cleanup applies to WeekTopListView, GoldRewardActivity and SignTaskFragment. In SignTaskFragment, findView probably already returns a generic type, since the bare assignments rely on that.

Casts used inline, for example ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so they stay. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A compile and lint pass plus opening the sign guide dialog is enough.